When the CKYC flow fails, the OTP error bottom sheet is set up with an OnActionListener built from an unclear numeric code (0), and the statement flow does the same with 27. Dismissing these dialogs should just close them, not send an action code, and the dialog's wiring should be simpler and consistent across callers.

Right now, when the CKYC result is an error, CkycResultHandler builds an OtpErrorDialogFragment. It fills the bundle through BundleFactory.create with "attemptsLeft" and the message, adds the title and currentAttempt set to 1, and assigns an OnActionListener(0) to the fragment's listener property. StatementResultHandler does the same thing with OnActionListener(27). What those integers mean is unclear, and nothing in these callers depends on them. All either screen needs is a plain dismissal.

I'm replacing the listener object with a no-op Kotlin lambda assigned to a callback property on OtpErrorDialogFragment. Both handlers change the same way so every caller uses one interface. I'm not keeping OnActionListener with a zero code, because that still carries the unexplained integer. The fragment itself has to expose callback, probably as a nullable () -> Unit, and invoke it where it used to call listener. Other users of the old listener property, and OnActionListener itself, still need a look. A test should check that the dialog still shows with the same title and message, and that dismissing it runs the callback without crashing.